In the clear dialog for student parts, ticking only the assistants box does not clear just the assistants for the period: the students should stay assigned and only the assistants should go. Users need to clear assistants alone without losing the student assignments they have made.

Right now updateStudentParts takes a list of assignment codes and writes the given ContentValues into every row of the period whose Assignment is in that list. That fits "clear these kinds of part", but it has no way to say "clear only the assistant of each part". Whatever the caller sends for the assistants box, it probably either misses the parts or writes the student values, so the student is lost too. I will make the list mean kinds instead: 10 writes v across the period's rows, and 5 sets idAssistant to null across the same rows while leaving idStudent alone. Both run when both are asked for. I drop the Assignment filter because the choice is now per field, not per part code.

The callers have to pass kinds rather than codes, so I still need to check how the clear dialog builds that list. A test should put in one part with both a student and an assistant, clear with only the assistants box ticked, and check that the student stays while idAssistant is null.